Loading test data from a saved model can fail in messy ways. If reading the model file throws partway through, the stream to it stays open. And when a record's values cannot be expanded, for example because a date is malformed, the loader crashes with a null dereference instead of reporting a clear error. Files should always be closed, and bad records should produce an understandable "Invalid date format." error.

In two places the loader opens an ObjectInputStream over a FileInputStream on the model file, casts readObject() to NodeTree, and calls close() afterwards. Any exception from readObject or the cast skips the close(), so the file handle leaks. Putting both reads in try-with-resources fixes that. In the first method I have to declare `tree` before the block so it is still in scope for the settings lookup that follows. In the second, `tree` is already declared before the read. Exceptions still propagate to the surrounding handlers as before.

The other problem is in record handling. When a mapper is present, `mapper.expandValues(record)` is probably able to return null on a parse failure, and the code then calls `values.toArray`, which throws a NullPointerException. There is already a null check on `record` that throws IOException("Invalid date format."), but it can never fire because toArray does not return null. I'll check `values` for null first and throw the same IOException there, so callers see the existing message. A test should pass a record the mapper rejects and expect that IOException rather than an NPE. It should also confirm the model file is closed after a failed read.